Calls to LogEvent.writeLogEntry across the codebase pass bare numbers such as 2 and 4 for severity and component. A reader cannot tell what a call means without looking up the meaning of each number, and a wrong number is easy to slip in unnoticed. The calls should say by name which severity and which component they log under.

Today, in DominoViewBuilder's regen error path, the catch block adds an error message to the builder call. It then calls LogEvent.writeLogEntry(2, 4, t) and records the throwable as the "RegenError" helper property. The literal 2 means error severity and 4 means the model component. I can tell this from how the sibling files map their own literals: 2 to Severity.ERROR, 0 to ALL, 1 to SERVER, 2 to SECURITY and 4 to MODEL. I will import Severity and Component from the logmanager package and pass Severity.ERROR and Component.MODEL. This matches what WebAppAccessImpl.logError does for its model errors.

Behaviour should stay the same, provided those constants resolve to the same values the literals did. That needs a check against the Severity and Component types and the writeLogEntry overloads. I am changing this call site only, so the rest of the control flow stays as it is. The other callers are updated to the same pattern. A test could force a regen failure and assert that the entry is logged at error severity under the model component, and that RegenError is still set.